The GameStage constructor takes its stage position as parameters named n and n2, and the hihat phase keeps its progress fraction in a local also called n2. These names say nothing about what they hold, so the code is hard to read and maintain. Give them descriptive names without changing any behaviour.

Right now the GameStage constructor takes two ints, n and n2. It passes them to projector.setPosition as the first two coordinates, with 400 as the third, and it also hands them to origin.set. They are plainly a horizontal and vertical position, so x and y are the honest names. In step 3 of the update logic, a float called n2 holds hihat.current divided by hihat.limit. That is a progress fraction, which gets scaled by 300 and negated to set game.pitch. Reusing n2 for an unrelated value in the same class makes the code misleading, so I'll rename that local to progress.

This is a rename only. Parameter and local names don't affect the constructor's signature as callers see it or any of the arithmetic, so callers in other files shouldn't need edits. I'll still check they compile. There is no behaviour to test beyond confirming the build passes and the stage still appears and rises as it does now.